The comments in CustomerLibraryAcPreImpl name the wrong callbacks. They say tag 3 replies go to saveSuccess/saveFail and tag 6 replies go to updateSuccess/updateFail. Anyone tracing where a save or update result ends up is misled. The comments should name the callbacks the replies actually reach.

In saveCustomerLibrary, the comment says tag 3 routes its reply to saveSuccess or saveFail. The javadoc on updateCustomerLibrary says tag 6 routes to updateSuccess or updateFail. Both calls go through ApplyRunModelImpl.saveCustomerLibrary with this presenter as the listener. The replies actually come back through the shared callback names onSaveSuccess/onSaveError for tag 3 and onModifySuccess/onModifyError for tag 6. So the comments point readers at methods that are not the real entry points. The same drift appears in the nickname and notify presenters, whose comments are being corrected to onModifySuccess/onModifyFailed and onSaveSuccess/onSaveFailure.

Code behaviour stays the same: the tags, argument order, null/false and true slots are untouched. Only the comment text changes. I should still check the listener interface this presenter implements, so the four names I write match its declared methods exactly, including Error versus Failed spelling. No test is needed for comment-only edits.